The window helpers used by the main activity when it goes fullscreen are named after vague outcomes rather than the platform setting each one changes. Readers have to open the helpers to see what they do. The names should state the setting, with no change in behaviour.

On API 30 and later, `MainActivity` calls `WindowHelper.extendIntoSystemBars` on the window. It then hides the status and navigation bars through the `WindowInsetsController` and passes the controller to `WindowHelper.useTransientBars`. On API 28 and later, `onCreate` passes the window attributes to `LayoutHelper.useShortEdgesCutout`. These names describe an intended effect. They probably wrap, in turn, turning off decor fitting, setting the swipe-to-reveal bars behaviour, and setting a cutout mode. I still need to check each helper body to be sure the new names are accurate. I plan to rename them `disableDecorFit`, `setSwipeBarsBehavior` and `enableCutoutMode` so each call site says what it changes. I am renaming rather than inlining the platform calls. Keeping the helpers keeps the version-specific calls out of the activity, and the version guards stay where they are.

The renames have to happen in the `WindowHelper` and `LayoutHelper` classes as well. Any other callers need a search so nothing is left on the old names. The version checks, the null check on the controller, the legacy `setSystemUiVisibility` path and the keep-screen-on flag all stay as they are. A test should confirm that, after `onCreate`, the bars are hidden on R and later and the cutout mode is still set on P and later, exactly as before.